Building a command that takes ParamValue arguments fails. The argument loop writes a decoded String back into the caller's array, and when that array is really a ParamValue[] the write throws an ArrayStoreException. ParamValue arguments also skip the underscore, triple-underscore and quadruple-underscore decoding that Param arguments get. Both kinds should produce correctly decoded command strings without crashing.

In the executable-command method, the varargs array params is rewritten in place. Each Parameter.Param element is replaced with its toString() after "____" becomes ".", "___" becomes "+" and "_" is removed. A caller may pass a ParamValue[] straight through as the varargs, so the runtime array type is ParamValue[]. Storing a String into it then throws ArrayStoreException. On top of that, ParamValue elements never match the instanceof check, so they are never decoded at all.

I'll copy params into a real Object[] with Arrays.copyOf(params, params.length, Object[].class) before the loop. That stops the crash, and the caller's array is no longer mutated, which is probably better anyway. The alternative of asking every caller to wrap its arguments in an Object[] would be easy to forget. I'll also widen the check to cover ParamValue. The comment saying arguments are rewritten in place needs updating. A test should pass a ParamValue[] whose names contain the underscore sequences, assert that no exception is thrown and that the decoded text appears in the command, and check that the caller's array is left unchanged.